Favourite add/cancel screens and the lists that refresh on them talk over RxBus using bare integers such as 4, 2 and 3. Nobody can tell what an event means or which sender matches which listener. Senders and subscribers should refer to each event by a clear shared name.

In ServiceDetailActivity, a successful cancel posts the literal 4 on RxBus, and so does a successful save. The other detail screens do the same after a favourite change. Lists such as LawListActivity and NotificationListActivity subscribe with setEvent(4) and reload page 0. Nothing ties sender to listener except the shared number, so a typo or a reused value would silently break the refresh. I will route these through named constants on the existing Events class in new_network.control. That keeps them next to the bus types, and subscribers already import Events for their Action1 callbacks. A separate constants class would be one more thing to find.

The constant for 4 must keep the value 4. Until every sender and subscriber uses the name, old literals still have to match. The same applies to the process-flow event (2) and the revocation event (3). The other senders and subscribers of these values still need checking. A test should confirm that a save and a cancel each still trigger the list reload.